The bus search screen's code is hard to follow. Its names say nothing: s1/s2 and p1/p2 in the sort comparators, sl for the service list response, wherArgs, leftImage/rightImage for the previous and next day buttons, focusHeader for what is actually a footer, formatter1/date1/newDate in the date label code. It also carries clutter: an unused import, redundant casts, a result variable that never changes, and an exception built only to read its message. Please tidy this so the screen reads clearly, without changing how sorting, filtering, date navigation or the labels behave.

This screen works, but reading it costs more than it should. The seat comparator keeps its two counts in fields called s1 and s2, and the fare comparator uses p1 and p2, so every comparison line makes me work out which side is which. onServiceList names its argument sl. The filter queries build an array called wherArgs. The day navigation buttons are called leftImage and rightImage even though their ids are prevButton and nextButton. The view passed to addFooterView is called focusHeader. The date label code juggles formatter1, date1, format and newDate. I want each name to say what the thing is: lhsSeats/rhsSeats, lhsFare/rhsFare, response, whereArgs, nextButton/prevButton, footerDivider, monthNameFormatter, dayOfWeekFormatter, dateParts, and route for the "source to destination" title text.

There is also dead weight. The time comparator declares result as -1 and returns it. From what I can read of its body nothing else assigns it, so returning -1 directly says the same thing. The failure logging in that comparator builds a Throwable from a concatenated string and then passes t.getMessage() to appUtils.storeValues. That message is just the string, so I can pass the string itself and skip making an exception. In the filter loop, the results of getBoardingInfoList().get(k) and getDroppingInfoList().get(k) are cast to ABBoardingOrDroppingInfo, and services.get(j) is cast back to ABServiceDetails before it goes into boardingServices, droppingServices and busTypeFilteredServices. Those casts look redundant.

The casts need care. Dropping the ABBoardingOrDroppingInfo cast only compiles if the info list getters return a typed list, probably List<ABBoardingOrDroppingInfo>. I still need to check that in ABServiceDetails. Dropping the cast on add depends on how the target lists are declared: a raw list or one matching the element type of services accepts the element as is. Once no cast names ABBoardingOrDroppingInfo, its import is unused and can go. The ABServiceDetails casts in the conditions stay, because the loops still read fields through them.

Behaviour must not move, and the comparators are where it would be easiest to slip. I keep each expression exactly as it is, with only the names swapped. Under a non-empty, non-"desc" seatSortOrder the seat comparator still returns rhs minus lhs, otherwise lhs minus rhs. A null seat count still counts as 0. The fare comparator keeps the same branch order, and a null fare still counts as 0. The comparators still keep shared instance fields. That is outside this tidy-up and the existing comment already warns about it, so I leave the structure as it is. Renaming the local date array to dateParts in two separate methods is fine because each is local to its own scope. The field named calendar and the dateLabel text format stay the same: day name, comma, day, month abbreviation, comma, year.

Nothing else has to change with this. Every rename is a local, a parameter or a private anonymous-class field. The onServiceList parameter name is not part of the BookingApiClient callback contract, so implementors elsewhere are unaffected. The only coupling outside this class is the typed-getter assumption behind the removed casts, which is what I need to confirm before building.

To test, I would pin down sort results before and after. Feed lists with mixed and null seat counts and fares under both "asc" and "desc", and check the order. Include a service whose time fails to parse, and check that storeValues still gets the same agent-group-key-time-date string. Apply boarding, dropping and bus type filters and check the same services come back. Check that the date label and route title render as before for a known journey date.